A timed module test, such as the two-minute "Two Minute Drill", should run on a fixed clock. If a student leaves the test screen briefly and comes back, the countdown must not start over or pause. Otherwise, switching away is a way to gain extra time. Time spent away should count, so the test still ends when its two minutes are up. This needs a regression check that fails if that ever breaks.

The timed test screen, NewModuleTestActivity, is opened from MainActivity through btn_test3 with an intent. The risk is the activity lifecycle. If the countdown is created or restarted in a resume path, or cancelled on pause and started fresh, every trip away resets the clock. Then the student never reaches "Test Time Finished" in the intended time. I still need to check how the activity drives its timer across pause and resume. The existing tests in TimedTestTest probably cover finishing and scoring, not lifecycle interruptions.

For the test, I start from the home screen and wait until txt_test3 reads "Two Minute Drill". I click the button, take the next started intent, and build the test activity from that intent, so it gets the real extras. Then I stop the home activity. I spend 10 seconds in the first minute, pause and resume, and advance 60 seconds. At 70 seconds the test must still be running, so tvTime must still be empty. That also catches a timer that fires early or counts double.

Next I pause for 5 seconds in the last stretch, resume, and advance 60 seconds more, for 135 seconds in total. Now tvTime must read "Test Time Finished". A countdown that restarted on the last resume would be only 60 seconds in and would fail this. One that froze during the pauses would not fail this, since it would still count 130 seconds. Two separate interruptions make sure one lucky reset cannot pass.